Across the codebase, parameter null checks, expression-value checks, equality tests and uninitialized-property failures go through calls on an unclear helper, `z.c_2.n`, `z.c_2.m`, `z.c_2.g` and `z.c_2.z`, whose names say nothing about what they do. This makes listeners such as the purchase-update callback hard to read and review. These checks should read as what they are, using the standard Kotlin runtime intrinsics, with behavior and messages unchanged.

In this listener, both callbacks begin by null-checking the captured activity as "this$0" and the billingResult through `z.c_2.n`. Inside the purchases loop, each cast `Purchase` is checked through `z.c_2.m` before `activity.acknowledgePurchase` runs. Judging by the argument strings, `n` is probably a parameter null check and `m` an expression-value null check. The sibling files line up with that: `g` sits where string equality is needed, and `z` is followed by `throw null` when `billingClient` is unset. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. I would rather not rename or wrap the helper locally, because the other listeners, `CallbackAdapter` and `BillingSetupListener`, are moving to the same intrinsics, and one vocabulary across files is the point.

The label strings stay exactly as they are, "this$0", "billingResult" and "purchase", so any message raised on a null stays the same. The control flow stays the same too: the `a_4 == 0` test, the VIP and ads preference writes, and the `list != null` guard. The one thing I still need to check is that `z.c_2.n` and `m` truly carry the same semantics before I remove the references. After that I should search for any remaining `z.c_2` callers. A test should pin down that a null billingResult still fails with its parameter name, and that a successful list still acknowledges every purchase.